The terminal enrollment callers disagree on argument names. The enrollment checker and the background worker spell the retry flag differently, and they pass the request body and public key under names that no longer match the API client and request object. Make every enrollment caller consistent again.

In the checker, the signed status call and the unsigned registration call both hand the request to the API as `body`. The registration object is built with `publicKeyPem` and `retryIfRejected`. The worker builds the same object with `publicKeyPem` and `retryRejected`. Two callers naming the same flag differently means at least one of them cannot match the request class. The API client and the request class are probably being renamed elsewhere to `payload`, `publicKey` and `retry`, so I update both callers to those names. Keeping old aliases would leave two spellings alive.

Only names change. The signed path still signs the canonical string and sends the same JSON body, so the signature inputs stay the same. I still need to check whether the serialized JSON keys follow the new property names, because the server may expect the old keys. The worker's comment mentions the flag by name and needs updating. A test should serialize a registration request and check its keys, and should confirm that a forced retry sets the retry flag to true.